The database-backed config source leaks connections. When a load, a full load, a save or the table setup fails partway, its connection is never closed. Table setup never closes its connection even when it succeeds. A failed save also leaves its transaction open. Save failures caused by SQL errors are only logged, so callers believe the save worked. Nullable description, remark and date-pattern columns come back as the literal text "null" instead of the model defaults. A full load can also include null entries. Connections should always be released, uncommitted work discarded, save failures reported to the caller, and NULL columns treated as absent.

Each public method in DbSourceManager (init, loadAll, load, save) declares its Connection inside the try block, switches off auto-commit, and calls DbUtil.closeConnection only after a successful commit. init has no close call at all. Any SQLException skips the close. So does the unchecked exception save throws when insertConfig affects zero rows, and so does the IllegalArgumentException ParamType.valueOf raises on an unknown param_type. In every one of those cases the connection stays checked out with its transaction still open. With a pool this adds up quickly. loadAll makes it worse because it opens a further connection through load for every config row.

The fix is to hoist the Connection out as a null-initialised local and close it in a finally block in all four methods. That covers checked and unchecked failures alike. Closing alone does not settle what happens to uncommitted work, though. So DbUtil.closeConnection also has to change: it should roll back when auto-commit is off and skip connections that are already closed. The success path commits before finally runs, so that rollback is a no-op there. I could put explicit rollback calls into each catch instead, but that would miss the runtime exceptions. Try-with-resources is also less attractive, because the close behaviour would not be shared with DbUtil. closeConnection already tolerates null, which matters when getConnection itself throws.

save currently logs an SQLException and returns normally. That is wrong for a write, because the caller cannot tell that nothing was stored. I'll rethrow it wrapped in BtgSetRuntimerException and keep the original message, so a column-overflow error still names the column. Reads keep their log-and-return behaviour: load still returns null on an SQLException raised before the Config is created, and loadAll returns whatever it collected. loadAll should stop adding a null Config to its list, though, because load can return one.

The NULL handling is a separate but related bug. String.valueOf(null) yields "null", and EmptyUtil.isNotEmpty treats that as real content. So a NULL param_date_pattern, param_desc, param_remark or module_desc gets applied as the text "null", overriding the model defaults. config_desc is set unconditionally the same way. For the optional columns I'll cast the map value to String so NULL stays null and the existing isNotEmpty checks skip it. config_desc gets an explicit null check. The required columns (ids, names, type, value) keep String.valueOf. One risk remains: if a driver returns a non-String type for one of the cast columns, the cast throws ClassCastException. These are probably character columns, but that needs checking against the dialect.

Edge cases follow from the fix. When getConnection fails, conn is null and closeConnection must do nothing. An unknown param_type still propagates IllegalArgumentException out of load and loadAll, but the connection is now released and rolled back. The comments in load and save that describe the old behaviour need updating as well.

Tests should pin down three things. First, a config, module and params with NULL optional columns should load with an empty description and the default date pattern, and the date value should still parse. Second, a save that overflows module_desc should throw BtgSetRuntimerException whose message mentions the column, and a subsequent load should still see the previously stored data. Third, with a DataSource proxy tracking handed-out connections, every connection opened by failed saves and by loads hitting a bad param_type should end up closed.